The room rank page and the personal rank page each keep their own copy of the tab-to-range mapping (daily, weekly, total) and their own retry callback that reloads the rank. The two should share a single definition, so that the copies cannot drift apart when one page is edited.

Right now RankDetailFragment has a private range() that maps rangeIndex 0 to RoomConstants.RANK_DAILY, 1 to RANK_WEEKLY and anything else to RANK_TOTAL. It also hands stateLayout an anonymous StateLayout.StateCallback whose retry() calls loadRank(). RankListFragment has the same code, line for line. My plan is to put one internal rankRange(index) function and one small RankRetry class, which takes a load lambda, next to RankListFragment, and to have both fragments call them. In RankDetailFragment, range() then just delegates, and setCallback gets RankRetry(::loadRank).

I keep range() as a thin wrapper so that the call to getRoomRank stays the same. Because these are internal top-level helpers, they are visible within the module, so RankDetailFragment can reach them. Any index other than 0 or 1 must still fall back to total. A test should check all three mappings, including the fallback for an out-of-range index, and should check that retry() calls the load it was given.